Advance booking still takes a slot id, drop address and calling code, which do not describe the booking the app now makes. It should instead carry the customer, arena, start time, pickup address, place id and car type, as starting a pool does.

Right now `AdvanceBookingPresenter.advanceBooking` takes `arenaId`, `slotId`, `time`, `pickupAddress`, `dropAddress` and `callingForCode`, and passes them straight to `m_dataManager.advanceBooking`. That is a slot-and-drop-off model. The request I need is shaped like `DataManager.startPool`: `customerId`, `arenaId`, `startDateTime` as a `Long` sent as a JSON number, `pickupAddress`, `placeId` and `carType`. I'll give the presenter that exact parameter list and forward it in the same order. Only the signature and the forwarded arguments change. The `callInProgress` guard and `AdvanceBookingDisposable` stay as they are, so a double tap still sends one request.

The risk is argument order. `customerId` and `arenaId` are both `Integer`, and `pickupAddress`, `placeId` and `carType` are all `String`. A caller or the data manager could swap them without a compile error. `DataManager.advanceBooking` has to accept the same parameters and build its body the way `startPool` does, which probably needs checking. Every caller of the presenter, likely the booking screen, also needs updating. A test should check that each value lands in the right request field.